The codebase logs through two parallel utilities, Logger and Logger2, and in some places uses StringUtil2 beside StringUtil. Callers should use one logging utility and one string utility. That keeps call sites consistent and lets the duplicate classes eventually go away, without changing what gets logged or when.

Right now PstnService imports Logger2 and calls Logger2.t in the addPstnRoomMember and createPstnRoom callbacks. Each call logs the local return code, narrowed from the native long, and the server return code. Other classes such as HomeSchoolParentInfoEditActivity, EnterpriseListFragment and SendApplyStep2Activity call Logger2.d and Logger2.v the same way, and EnterpriseListFragment also uses StringUtil2.isEmpty. I'm pointing every caller at Logger and StringUtil. This only works if those classes offer the same static methods with the same varargs signatures (t, d, v, isEmpty). I still need to check that before relying on it, because a mismatch would break compilation or change overload resolution.

The edit is mechanical: swap the import and the class name at each call, leaving the tags and arguments alone. I'd rather move callers to the existing class than add a forwarding alias, because an alias keeps both names alive. Logger2 and StringUtil2 can only be deleted once a project-wide search finds no remaining references. No behavioural test is needed. A successful build, plus spot-checking that the callback log lines still appear with the same text, is enough.